The task that saves an event still uses old names for the event store and the payload: the row count, the open check, the event's map and the last inserted id. Those names now differ from the ones EmitterStarter and the Payload interface use. It should use the current names, and saving, the 10000-row cap and the early emit should behave exactly as before.

SaveEventTask.run checks the store's row count against 10000. If it is at or under that, it serializes the payload's map and inserts it as "eventData" into "events" when the database is open. It records the insert id and logs the new count. Then, if more than 6 rows are stored, it calls emit(true). The Payload interface already exposes getProperties. EmitterStarter is moving to getEventCount. So this task is the odd one out, still calling getSize, isOpen, getMap and lastInsertedId. I only switch it to getEventCount, isDatabaseOpen, getProperties and lastInsertId. I keep the bounds as they are, since the comments describe them: "<= 10000L" still lets a row through when the count is exactly 10000, and "> 6L" still fires the early emit. Adding a wrapper or alias on EventDatabase to keep the old names would just leave two names for one thing.

The EventDatabase side of the rename probably lands elsewhere. I still need to check that every caller of the old names is updated, including the emitter. EventEmitterTest should pin this down: a tracked event is stored through this task, is sent to the stub collector, and leaves the store. A failed send should keep the event for the next start.